The service-binding base activity uses bare numbers for its messages to the service: 1 to register a client and 2 to unregister it. Comments next to them explain what the numbers mean. If the service ever renumbers its messages, this will silently break. The activity should refer to the same named message definitions that the service side uses, so the two cannot drift apart.

Right now ServiceActivity's onServiceConnected builds a Message with what set to 1 after wrapping the binder in a Messenger. It puts mMessenger in replyTo and sends it. On teardown, if mService is non-null, it sends what set to 2 the same way. Only the inline comments say what 1 and 2 mean. The handler on the service side has to agree with these numbers, but nothing enforces that. The same kind of cleanup is going into UploadStatusActivity, CodeReaderHandler and the download status handling, so these should also point at named constants.

I'll use ClientRegistrationHandler.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT from the services package. I won't add local constants in the activity, because those could drift from the service just like the literals. The replyTo, the RemoteException handling and the null check stay as they are. The values must stay 1 and 2, or already-built services will misread the messages. It's worth checking that ClientRegistrationHandler actually dispatches on those constants. A test should check that binding sends what equal to MSG_REGISTER_CLIENT and unbinding sends what equal to MSG_UNREGISTER_CLIENT, each with replyTo set to the activity's messenger.